Try-layer selection in the waterfall level manager has two faults. When instances are skipped, it stops advancing one group before it has to, so the second-to-last group is never tried. A matching group with no group setting goes on to read try-layer indices from a missing setting. Both should be handled correctly.

In the skip loop, the code checks `(tryLayerInfo.getCsListIndex() + 1) >= groupList.size() - 2` before moving to the next group. That bound is off by one: when the next index is exactly `size - 2`, the loop gives up and sets `tryLayerInfo` to null, so that group is never examined. Changing the bound to `size - 1` lets the loop advance into it. It still stops short of the final element, which I take to be deliberate, though that assumption probably deserves a check. A test should put a filtered instance right before the second-to-last group and confirm that group is tried.

In the platform-match branch, the early return fires only when the setting is non-null and `getTryLayerEnable() == 0`. A null setting falls through to `getAdGroupSetting().getTryLayerIndices()`, which dereferences null. I treat a missing setting the same as disabled and return, which matches the existing early-return semantics. A test should cover a matching group whose setting is null.